In the hotel search filter, the accommodation type section never appears, even after the server's category reply has arrived. Users cannot filter results by property type. Categories returned by the server should appear as the filter's accommodation type options.

Today categoryList in FindHotel is its own new, empty ArrayList, and the category reply, probably through FindHotelResponseHandler, fills that list. setupFilterAdapters, however, builds the type section from accommodationTypeItems, and it shows a section only when that section's list has items. The two lists never meet, so accommodationTypeItems stays empty and the section stays hidden. I could copy the items across inside the handler, or have setupFilterAdapters read categoryList. The simpler fix is to make categoryList refer to the same list as accommodationTypeItems. There is then only one list to keep current, and the handler does not change.

I still need to confirm that accommodationTypeItems is declared and initialised before categoryList. If it is declared after categoryList, the class does not compile, and if it is declared before but not yet initialised, the alias is null. I should also check whether anything clears or replaces either list in a way that would break the alias. I will update the javadoc and the comment in setupFilterAdapters to match. A test should deliver a category reply and then check that the accommodation type section is visible and lists those categories.